Country setup has a few rough edges. While a country, state or city list is still loading, it shows a single loading row. Tapping that row acts on whatever list was there before: it can pick a country the user never chose, or start a fetch for a stale city. If the prayer-times service cannot be reached after a city is picked, the spinner stays up forever. The city order can also gain an id for a city whose times were never saved. Loading rows should do nothing. A failed fetch should clear the spinner, leave the user on setup, and leave the city order alone.

In KurulumActivity, each of the three lists (country, state, city) has a click listener. The listener reads gosterilenUlkeler, gosterilenEyaletler or gosterilenSehirler at the tapped position. While data is loading, the list shows waitAdapter's loading row. The backing lists may still hold the previous contents, so a tap on that row at position 0 picks a real but unintended entry. For cities, that means vakitleriGetir runs against a stale city. The simplest check is the one the listener already has to hand: if parent.getAdapter() is waitAdapter, return at once. I prefer this to clearing the backing lists while loading. Clearing would turn the stale pick into an index error, and it would mean touching every place that fills them.

vakitleriGetir shows a non-cancelable ProgressDialog and does the fetch and save on a thread. The dialog is probably dismissed only on some of the paths inside that thread. When the service is unreachable, or sehriKaydet or vakitleriKaydet fails, nothing closes it, and the user is stuck. I'll call pDialog.dismiss() once at the end of run(), after the whole block, so every outcome clears it. Dialog.dismiss posts to the dialog's own handler, so calling it off the UI thread is probably fine. Still, I want to check that the success path doesn't dismiss first and then finish in a way that clashes with a second dismiss.

The "sehirsiralama" preference is currently appended right after sehriKaydet, before the sehirId>0 check. A failed insert therefore writes an id, possibly a non-positive one, and so does a failed vakitleriKaydet. I'll move the append inside the branch where vakitleriKaydet has returned true. That way the order only lists cities whose times were actually stored.

There is a smaller issue in the connection check. When a connection exists, isOnError is never reset, so after one failure the back key keeps behaving as if the list were in error. I'll clear it in the branch that starts the fetch.

Tests should pin these down. In the normal setup flow, the latest dialog should end up not showing, and the order should be "0-1". When the service points at an unreachable address and DOHA is picked under KATAR, the dialog should be gone, the activity should not be finishing, and "sehirsiralama" should still read "0". Tapping the loading row of the country list should leave that list visible. Tapping the loading row of the city list after switching states should not finish setup, and a later real pick, CANKAYA, should be the city that gets saved.